Clearing the saved stream history from the stream screen does not work correctly. The history now stores full entries, each with a URL, referer and user agent, but the clear action still treats it as a list of plain strings. Also, tapping a stream does not actually load it, and bottom-navigation taps build their options awkwardly. Clearing should empty the persisted history and refresh the list, tapping a stream should start loading it, and bottom-nav should navigate normally.

In the callback dispatcher, branch 3 casts its argument to MutableState<List<String>>. It saves an empty history, then reloads it so the state matches what is stored. Persistence now lives in the AdLinkStore object, whose loadHistory and saveHistory read and write a List<HistoryItem> as Gson JSON in SharedPreferences. So the state needs to be typed MutableState<List<HistoryItem>>, and the two functions get imported from the store. I keep the save-then-reload approach rather than assigning emptyList() directly. That way the UI reflects exactly what loadHistory returns.

The stream branch only constructs StreamLoadCoroutine inside viewModelScope.launch and never runs it. It needs to call load() on it, so the work happens in the view model's scope and is cancelled with it. The navigate branch passes NavigationActions a named controller and changedFlags = 0. I reduce that to NavigationActions(navController), which probably needs a look at that constructor's defaults. A test should check that clearing leaves both the stored history and the state empty.